In TranslationsRepository, the private helper that applies format arguments to a translation string is called `format2`. The name says nothing about its job and reads like a leftover duplicate. Please give it a descriptive name so readers of the translate, plural and suffix paths can tell what it does. Behaviour must stay exactly the same.

The private helper `format2(format, arguments)` returns the string untouched when `arguments` is empty. Otherwise it calls `format.format(*arguments)`. Its doc comment explains the reason: a literal '%' in an argument-less translation must not be read as a format specifier. It has three call sites in this class. One is the try/catch path that falls back to the raw translation when formatting throws. The others are `translatePlural` and `formatWithSuffix`. The name "format2" hides that argument-guard behaviour, and it suggests there is a second formatter, which there is not. The fix is a pure rename to `formatWithArguments`, which states the actual precondition.

The function is private, so every reference sits in this file. Renaming the declaration and the three call sites is enough, and no other callers need checking. I am not changing the signature, the empty-array guard, or the exception fallback in the translate path, because the task is readability only. Existing tests of translate, plural and suffix formatting should pass unchanged. A test worth keeping asserts that a translation containing '%' and no arguments comes back verbatim, and that mismatched arguments still return the unformatted string.